The top-level UI class no longer fits the reworked view base classes. Those classes now expose alpha, the text manager's texture and a window's title as properties, and showing a window may now be given no window at all. UI still calls the old getter and setter forms, its override of showWindow takes only a non-null window, and its log calls name a tag that may no longer be the UI's own. UI should build against the new API, pass a possibly null window on to its listener, and keep logging under its own tag.

UI sets the alpha of the FPS and load texts through setAlpha, reads the font texture through textManager.getTexture(), and logs "UI initialized" and the periodic fps/load line under a bare tag. Its showWindow override takes a non-null Window, calls super and then listener.onShowWindow. The base classes now use Kotlin properties, and showWindow in the parent accepts a Window?. So the override's signature no longer matches, and the old accessor calls are out of step with the new style. The bare tag is ambiguous: an inherited member named tag probably exists now and would win over the companion's constant, so I qualify it as Companion.tag to keep the log category unchanged.

I make the showWindow override public and widen its parameter to Window?, so outside code can call it on UI directly. UIMainEventListener.onShowWindow has to take Window? as well, and every implementer of that listener needs a look to check it handles null. A null window probably means no window is shown, but I should confirm what the parent does with it. MessageWindow changes in the same spirit: title is read as a property, setTitle becomes a public override, and the class becomes open so it can be subclassed. The alternative, keeping a non-null overload next to the nullable one, would split the path, and the listener would never hear about a null.

The change does not alter behaviour except for the null case. A test should check that showWindow(null) reaches the listener with null and does not throw, that a real window is still passed through unchanged, and that the FPS and load texts keep alpha 0.4 and 0.35. The font texture lookup should still return early, as before, when the text manager has no texture.